The audio playlist activity has small readability problems that make it harder to maintain. One local variable is named fileName although it holds a URI. The parameter of isNewStatusHtml is named html, while its own doc comment calls it a uri. A cast to AudioItem on the playlist adapter's result adds nothing. Several temporaries are assigned once and used once. I want these cleaned up so that names match what they hold and the code reads directly. Behaviour must not change, and the cleanup should match the one being done in the sibling audio activity.

Today the code works, but some names and forms mislead. In the branch that sets nowPlaying, the value taken from item.uri is stored in a local called fileName. The code then reads item.uri again rather than using that local, so the name is the only thing that suggests a file path. isNewStatusHtml takes a String named html. Its Javadoc says it returns false for null and otherwise true unless "the uri" equals lastBadHtml, so the parameter and its doc disagree. The track lookup casts adapter.getItem(trackIndex) to AudioItem. The sibling activity drops the same cast, which suggests PlaylistAdapter.getItem already returns AudioItem. I still want to confirm that signature so the code compiles.

The fix is renaming and inlining, nothing structural. I rename fileName and the html parameter to uri. I drop the redundant cast. I inline three single-use temporaries: the playing boolean passed to updatePlayPauseButtons, the expandedPlaylist that feeds playlist from expander.build(), and the audioItem passed to buildNowPlayingText. I considered also replacing the second item.uri read with the renamed local, but I leave it as is. Keeping each edit clearly behaviour-preserving is the goal. I also leave lastBadHtml named as it is, since it survives recreation through the bundle.

For edge cases, the null and empty checks on uri and the null check in isNewStatusHtml keep the same conditions. Inlining audioService.isPlaying() and playlist.getCurrentItem() keeps the same single call in the same place, so the order of evaluation does not change. No test asserts on names. Existing behaviour around play/pause state, the now-playing text, and refreshing the track list after playlist expansion should pass unchanged, and a compile check covers the cast removal.